The TLV classes in the sync command code write their tag bytes as bare hex literals, for example 0x8D for the credential container and 0x0E, 0x0F and 0x10 for its type, format and data children. The same byte shows up in many classes, such as 0x10 for data and 0xA4 for item. This makes the parsers hard to read and easy to get wrong. Each tag should be written by a readable name that comes from one shared definition. The bytes sent and parsed must not change.

Right now CredTlv passes (byte)0x8D to the TLV super constructor. Its parser finds the type, format and data children with findTag((byte)0x0E), findTag((byte)0x0F) and findTag((byte)0x10). Sibling classes repeat the same literals. CmdTlv searches for 0x10 for data and 0xA4 for items. DeleteTlv, DevInfTlv and ItemTlv each hard-code their own tags. Nothing ties a number to its meaning, and a typo in one of these bytes would quietly make findTag return null.

I want each tag to live once, as a named byte constant in the shared TalreRioConstant class in the SyncCore Command package. Each TLV class will pull the names it needs in with static imports, so that call sites read TLV_CRED, TLV_TYPE, TLV_FORMAT and TLV_DATA. I could instead add a private constant to each class or to the TLV base class. But several tags, data and item in particular, are shared across many classes, so a per-class constant would duplicate the values again. One central table is the simpler choice. The constants have to be typed as byte so that the super(…, 0) and findTag calls keep the same signatures and no casts are needed.

The values must match the old literals exactly, including the narrowed ones such as 0x8D. Every TLV class that still uses a literal should move over at the same time, so the codebase stays consistent. A round-trip test is useful here: build a CredTlv, serialise it, check that the first byte is still 0x8D, and check that parsing it back recovers the same type, format and data.